When the game configuration comes back during login, the app stores the shared gold/power config but does not persist the per-user game bean in that same callback. That data can then be missing or stale once the main screen opens. It should be saved every time the configuration arrives. The related code comment should also be rewritten in Chinese to match the project's style.

Today, after a successful login in LoginActivity, setAlias runs. If LoginActivity is the current activity, initGameConf is called, and its callback is what later starts the services and enters the main page. Inside that callback the code writes AppContext.goldPowerConfBean into Snappydb under "game" and closes the db. It then builds a Bundle with cmd 1 to continue. The `going` object from the response is never persisted, so anything downstream that reads the saved game bean probably gets nothing or an old value. I'll call saveGameBean(going) right after the Snappydb block and before the Bundle is built. That way it runs whether or not the Snappydb branch was taken. I still need to check that saveGameBean handles a null `going`.

AppStart has the same initGameConf flow, and its comment gets the same Chinese wording. Whether AppStart's callback also needs the save is something I still have to look at. A test should check that after login the game bean is stored before the main page starts.